The click handler for the child photo in the discharge referral screen is named `onImgChildeImagelicked`, which is misspelled and hard to search for. The handler should have a correctly spelled name so the code reads clearly. Tapping the image must still open the camera as before.

Right now `DischargeReferralActivity` declares `onImgChildeImagelicked()` under `@OnClick(R.id.img_child_image)`, and it calls `easyImage.openCameraForImage(this)`. The ButterKnife view binding for the activity calls the same method by name in its `DebouncingOnClickListener`. The name also appears inside the description string passed to `Utils.findRequiredView`. Renaming only the activity method would break the binding's direct call, so the binding has to change with it. I'm changing both the call and the description string to `onImgChildImageClicked`, because the string shows up in error messages.

The binding is probably generated at build time and would regenerate from the annotation anyway. Still, keeping the two in step avoids a stale call if it is ever checked in. Behaviour stays the same: the same view id, the same `ImageView` cast and the same debounced listener. In the activity I'm also renaming the date-picker fields to `strMonth`/`strYear`/`strDay`, which is a separate cleanup. A quick check is that tapping the child image still launches the camera.